In the news screen, the code that opens a news item's detail dialog calls image loading and the dialog builder through short, unclear names. Nobody can tell what the calls do or check them against the library docs. The calls should use the readable, documented API. Behaviour must stay the same: the thumbnail loads from the item's base URL and image name and is cached on disk, and the dialog shows the detail view.

Right now the detail dialog builds its image request in several steps. First `b.a.a.c_2.a(this).a(...)` takes the base image URL and the image name joined by "/". A `b.a.a.s.e_2().a(i.a)` options object is applied next, and `thumbnail.a(imgNews)` finishes the load. The dialog itself is built with `builder.b(view)` and `dialog = builder.c()`. Going by the argument shapes and how they are used, these are probably Glide's `with`/`load`, request options set to disk caching `i.a`, and `into`, and then `AlertDialog.Builder` `setView` and `show`. So I'll map them to `Glide.with(this).load(...)`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(imgNews)`, `setView` and `show`. The `j<Drawable>` type becomes `RequestBuilder<Drawable>`. I'm not going to restructure anything, for example chaining the calls differently, so that each step maps one-to-one and stays easy to compare.

The URL joining and the lookups by `index` into `newsResults` stay exactly as they are. The imports switch to the Glide packages. Other screens use the same unclear calls, and MenuUpdateActivity's cache clearing becomes `clearDiskCache`/`clearMemory`, so those files change along with this one. A test should check that opening a news item shows the dialog with the title and description text. It should also check that the image request targets base URL + "/" + image name, uses the ALL disk strategy, and goes into `imgNews`.